The binding classes for the paymentnew_credit_card_item layout have names that don't follow the layout name: an abstract CreditCardItemBinding and an implementation oddly called CreditCardItemBinding2. This makes them hard to find and easy to confuse. They should carry names derived from the layout, and every reference should follow.

Right now DataBinderMapperImpl imports CreditCardItemBinding2, and for case 168, when the tag is "layout/paymentnew_credit_card_item_0", it constructs that class. Any other tag throws the IllegalArgumentException. The base class is CreditCardItemBinding. Neither name ties back to paymentnew_credit_card_item, and the "2" suffix says nothing. That naming is the whole problem. Behaviour is fine.

I'll rename the abstract class to PaymentnewCreditCardItemBinding and the implementation to PaymentnewCreditCardItemBindingImpl. This matches the LayoutNameBinding/Impl pattern already used by neighbours like PaymentnewLoadingFragmentBindingImpl. Renaming only the "2" class would leave the base mismatched, so both move together. In this file, only the import and the constructor call in case 168 change. The tag string and the error message stay the same. Elsewhere, the constructors, the inflate overloads and the inflateInternal type argument need updating, and so do the import and ItemViewHolder in CreditCardAdapter. Any other users of the old names still need a search. A test should inflate the row and check that the mapper returns the renamed Impl for that tag.